The extra keys for the search screen are typed as raw strings in MainActivity, and the wearable service does the same for its data map keys and path. A typo in any of them fails silently. Sender and receiver should share one defined name for each key.

Right now createSearchIntent in MainActivity puts the search type and data under the literals "search_type" and "search_data". SearchResultActivity reads those extras back, probably using its own copies of the same strings. Nothing ties the two sides together, so a rename or typo on either side makes the lookup return null or a default, and no error is raised. The wearable service has the same problem with "query", "type", "name" and the "/material_search" path. I want the keys defined once. The extra keys belong to SearchResultActivity, so MainActivity should refer to SearchResultActivity.ACTION_TYPE and SearchResultActivity.SEARCH_DATA, next to WRITE_ACTION, which it already uses. The wearable keys go into a shared Constants class.

The constant values have to stay exactly the same strings. If they change, the reader side needs a look too, and the wear module may still expect "/material_search" and the old key names. While I'm in searchQueryView I'll also wrap the long comment. A test should start searchQueryView with a URI and check that the intent carries WRITE_ACTION and the lowercased last path segment under the shared keys.